The IPodImport data class has two leftover marker comments, "wave 3 w0" and "wave 3 w2", sitting between its KDoc-documented members. They tell a reader nothing about the code and clutter the class body. They should go, and the class should behave exactly as it does now.

Inside IPodImport's body, two comment lines, "// --- wave 3 w0 ---" and "// --- wave 3 w2 ---", sit right before the documented secondary constructor and before the `source` field. They are working markers, probably left from staged edits. Each member already has its own KDoc line saying what it is for, so the markers add nothing. They also make it unclear whether the members belong to some grouping that matters. I'm deleting both lines.

I'm leaving the secondary constructor, which takes the capitalised field names and passes 0 as the last argument, unchanged. The `@JvmField val source: Uri = uri` line stays too, and so does the KDoc above each member. Because these are comments, bytecode and behaviour don't change, and no test needs to pin anything down. Only this file changes, and whether other files carry similar markers still needs a look. The build should compile exactly as before.